The server listener thread exits as soon as it has started the server, so nothing stays alive to handle later control signals while the server runs. The listener should remain alive for the whole life of the server and respond to signals until the server stops.

Right now `run()` in Main only calls `startServer()` and returns, so the thread named "ServerListener_Main" ends right after startup. Its name, and Main implementing ServerController, suggest it is meant to listen for control signals, such as a stop request, while the server is up. Once it dies, those signals have nothing to wait on them. I'll keep `run()` looping while `isServerRunning()` is true and call `waitForSignal()` on each pass. That way the thread waits passively instead of busy-polling. That matters because it runs at MIN_PRIORITY so it does not compete with the server's threads, and the comment in the constructor should now say it waits for signals after starting.

Edge cases: if `startServer()` fails, `isServerRunning()` should probably be false, so the loop never runs. `waitForSignal()` has to return when the running flag clears, or the thread hangs. That depends on the notify the constructor comment mentions, and the code that stops the server probably needs a look to be sure it notifies. A test should show that the listener thread is still alive after startup and ends after shutdown.